The common library has two overlapping date helpers, DateUtil and DateUtils, and screens pull from both. This makes it unclear which one to use and keeps duplicate logic alive. I want every caller on the one helper DateUtils, so that DateUtil can be retired without changing what users see.

TheirStatisticsActivity fills its year and month fields from DateUtil.getCurrentYear() and DateUtil.getCurrentMonth() when it is created. The month feeds the initial "N月" title. The class already imports DateUtils for other work, so the older DateUtil is used only for these two calls. The DateUtils in common_library offers getCurrentYear() and getCurrentMonth(). Its month comes from Calendar.MONTH + 1, which gives 1 to 12. That is the range a "N月" label needs, so switching the calls should keep the title the same. I should still check that DateUtil's month was 1-based too; an off-by-one there would change the shown month.

I am doing a plain switch of the calls rather than a forwarding shim in DateUtil. A shim would keep both names alive, and the aim is one helper. The same switch has to reach DailyStatisticsFragment, ClockInSideFragment and OverTimePhotosActivity, the last two of which also use queryNewMonth. Any other callers of DateUtil need a project-wide search. A test should check that the initial year and month match the device calendar, and that the month stays in 1 to 12.